When the singer category page opens, focus does not start on the category tabs. A remote user must press LEFT twice just to reach the tabs and switch between 男歌手, 女歌手 and 组合. The page should open with focus already on the selected tab.

In CategoryStarOrderXMLActivity, once the categories load, I set the initial selected position and the tab data on tabsView, but I never give focus to a tab. At that point the singer grid is still empty, so the keyboard's keys take focus instead. That is why SingerTest has to press LEFT twice, through the singers and then to the tabs, before "listView" is focused. I fix this at the source and call tabsView.setFocusItem(index) right after setTabData, using the same index as setInitSelectedPosition, so the focused tab and the selected tab stay the same. I prefer this to moving focus later from the grid, because the tabs are a focusable target that is ready when the data arrives.

In the test I drop the two LEFT presses and assert straight away that "listView" is focused. The later steps still apply: DOWN moves to 女歌手, and RIGHT moves into the singer grid.